The game view's fields have names that say nothing true about what they hold. The activity's back-key, pause/resume and touch handlers write into fields called things like "difficulty", "bonus", "lockCount", "lastTile", "phase" and "dirtyFlags". In fact these hold the loop's run mode, touch coordinates, an exit request and touch-event bits. Anyone reading the input or lifecycle code is misled about what it does, and the mismatch makes bugs easy to write. The fields should be renamed to describe their real roles, and the game's behaviour should stay exactly as it is.

Today the back key is always consumed. Unless `MahjongGameView.nextState` is 20 or 200, it writes 20 into `gameView.phase`; otherwise it re-enters the current stage. The value really acts as an exit request. `onPause` switches mode 2 to 0 by testing `gameView.difficulty`, and `onResume` switches 0 back to 2. The loop thread only runs a frame when that field is 2, so it is a run mode, not a difficulty.

The touch handler uses the same kind of borrowed names. On ACTION_DOWN it zeroes `lockCount` and `bonus` and stores the incoming coordinate in `lastTile`. ACTION_MOVE stores it in `bonus`, and ACTION_UP stores it in `lockCount`. `touchID` is passed alongside `touchY`, so it is probably the x coordinate. A press replaces the static `dirtyFlags` with 1, and a release ORs in 4.

I'm choosing a plain rename over adding accessors or a small touch-state object. A rename keeps every read and write identical, which makes it easy to check that nothing changed. The mapping is `exitPhase`, `runMode`, `touchUpX`, `touchMoveX`, `dragAnchorX` and `touchFlags`. I'm keeping the existing comments but updating the field names in them, because they explain non-obvious rules: only mode 2 becomes 0 on pause, and a release adds bit 4 to whatever is already set.

The rename has to reach every user in one pass or the build breaks. That includes `GameLoopThread`'s check of the run mode, and any other reader of these fields still needs a search. A test should pin down the unchanged behaviour:
- Back sets the exit field to 20 unless `nextState` is 20 or 200.
- Pause and resume flip mode 2 to 0 and back, and leave other modes alone.
- A down, move, up sequence leaves the anchor, move and up coordinates as expected.
- A press sets the touch flags to exactly 1, and a release afterwards makes them 5.